The screen-state containers, the snackbar helper and several screens get their error handling from a shared `screenstate.ScreenStateHandler`. They also turn errors into display models by different names: `create` in some places, `toErrorModel` in others. I want one handler contract that lives with the app's composables, and one name for converting a throwable into what the error UI shows, so that every error surface renders errors the same way.

In the pull-refresh container, a full-screen Error calls `handler.displayErrorFactory.toErrorModel(state.throwable!!)` and passes the result to `ErrorScreen`. The plain `ScreenStateContainer` and the `showSnackbar` helper call `create` instead. The handler type itself is imported from `screenstate`. I am moving the handler interface into the `au.com.bratalio.punterscomau.main.view.composables` package. It has the same two members, `displayErrorFactory` and `onErrorAction`, and it probably lives there because it is only a concern of these containers. I am also standardising every call site on `DisplayErrorFactory.toDisplayException`.

This container sits in that same package, so its `screenstate` import just goes away. Other files switch their import to the new package. `ErrorScreen` probably takes a different parameter type now, because the other container renames its arguments to `error` and `onActionClicked`. That signature still needs a check. The `!!` on `throwable` stays in place, so a full-screen Error with a null throwable still throws. A test should cover three things: a full-screen Error renders the tagged "Error" node from the converted throwable, tapping the action calls the handler before the caller's retry, and a non-full-screen Error renders no error screen.